The second baby-hold weighing screen needs to build and run against the current unit-conversion helper for body-fat weights. When the scale switches units mid-measurement, both the parent weight and the unit-5 second value must still convert correctly, so the baby's weight is computed from the right numbers.

When `lastUnit` differs from `currentUnit`, Babyhold2Activity converts the held weights. If the new unit is 5, it first converts and keeps the second value in `parentWeightKg2`. It then always converts again and keeps the first value in `parentWeightKg`, before recording `currentUnit` as `lastUnit`. Both calls store the result of `DeviceUnits.BodyFat.convertWeight` in a primitive `double[]`. The helper probably returns a boxed `Double[]` now, which cannot be assigned to a `double[]`, so this screen no longer builds.

I will declare both locals as `Double[]` and leave the conversion order and the unit-5 branch as they are. Reading `ws[0]` and `ws[1]` into the double fields then auto-unboxes each element. That means a null element would throw, so I still need to check that the helper always fills both slots. Other callers of `convertWeight`, such as the first baby-hold step, probably need the same fix. A test should switch into unit 5 and into another unit, then check that both stored weights convert and that `lastUnit` is updated.